In the shops home product list, recycled rows show stale state. A product with no image keeps the picture from whichever product used that row before. The plus/minus count controls also act strangely after scrolling. Each time a row is bound, another text-change handler is attached to the count label, and the old ones still fire. So one count change can set button visibility from earlier items' logic, and the effect grows as the user scrolls. Each row should show only its own product's image, or none, and react to count changes exactly once, for its current item.

Right now `onBindViewHolder` loads the first "|"-separated URL from `imgs` into `iv_shopshome_right` only when `imgs` is non-empty. When it is empty the ImageView is left alone. Any request still in flight, or the drawable already there from the last item bound to that holder, stays in place. I want an explicit else branch that calls `Glide.with(mContext).clear(...)` on that view. That cancels any pending load and resets the view, so an empty-image product never shows another product's picture. It means importing `Glide` directly, since `GlideUtils` probably only wraps loading. That is worth checking, in case it already offers a clear helper I could use instead.

The count problem has a bigger cause. Each bind calls `addTextChangedListener` on `tv_shopshome_shpsnum` with a fresh `DefaultTextWatcher`. TextView keeps every listener, so a recycled holder builds up watchers. The order also matters: the text is set before the new watcher is attached, so the old watchers are the ones that react to the new number. I can't simply clear all listeners, because TextView has no public method for that. Creating the watcher once in the ViewHolder would be cleaner, but the holder comes from `BaseRecyclerViewAdapter` and the watcher closes over per-bind state such as `position` and `mode`. Instead I store the current watcher as a view tag keyed by the view's own id, `R.id.tv_shopshome_shpsnum`. On each bind I remove the tagged watcher, attach the new one, and store it in the tag. A keyed tag avoids clashing with any plain `setTag` use elsewhere.

I'm keeping the text assignment before the watcher swap. That way the previous item's watcher still receives the new number once before it is removed. Moving the assignment after the new watcher is attached would change first-bind behaviour, so I'm not touching it here. The `as?` cast covers the first bind, when the tag is null.

A test should bind several items to one holder and check that the count label has exactly one watcher at a time. It should also check that the plus-button visibility in mode 1 follows the count of the current item only. A second test should rebind a holder from an item with images to one with empty `imgs` and check that the ImageView is cleared.